On the toker tab, tapping "More" on a material group does nothing: the click listener is empty. Users who see that a group has more than three items cannot reach the rest. Tapping "More" should open a page listing that group's full materials.

In TokerView, the adapter that builds each material group wires R.id.tv_more to an onClick that has an empty body. The comment beside it says "More" only appears when a group holds more than 3 items, so the button shows up exactly when there is hidden content, and then goes nowhere. The fix is to fill the handler so it opens the material-list screen, MaterialMoreActivity, and gives it the group being rendered.

I pass mainBean in a Bundle under "dataBean" via putSerializable and navigate with UIManager.turnToAct, the same helper the rest of the view uses. That keeps the double-tap guard and avoids building an Intent by hand. Handing over the bean also lets the next screen draw without refetching. It does need mainBean's class to be Serializable, so I still have to check that, along with the key the activity reads. A test should sign in, open rb1, tap tv_more on a group with more than three items, and check that the started activity is MaterialMoreActivity and carries that group's data.